On the home list tab, when the server answers with a code other than "1", nothing happens. The pull-to-refresh and load-more spinners keep going, and the page is never switched out of loading. The user is stuck with no error and no way to retry. Such a response should end refresh and load-more. It should keep showing the existing items if there are any, or otherwise show the error state with a working retry. Pressing retry should reload the first page rather than rebuild the whole view.

In the onSuccess callback, the body is parsed into HomeContentBean and only the branch where getCode() equals "1" does anything. That branch finishes refreshing, fills mPagers, and calls showSuccess or showEmpty. Any other code falls through silently. refreshLayout never gets finishRefresh or finishLoadMore, and the loading layout stays as it was. I'll add an else branch that finishes both refresh and load-more. If mPagers already holds items, it calls showSuccess so a failed load-more or refresh doesn't hide the existing content. If mPagers is empty, it calls showError. A JSON parse exception still throws before this point, and I'm leaving that path alone here.

Once the error screen can actually be reached, retry matters. Right now the retry listener calls init(), which reattaches the list or web view from scratch. If homeAdapter already exists, I'd rather reset mToPage to 1 and call initData(). If it doesn't exist, init() still runs. In both cases showLoading goes first so the user sees feedback. A test should feed a non-"1" code on the first page and check that the error state appears. It should also feed one during load-more with items present and check that the spinners stop and the list stays visible.